The layout-change listener class `i2_2` has a name that tells readers nothing. It is used in HallOfFameTabs, CommentViewDelegate and TabLayoutLifecycleObserver. Give it a descriptive name so code that creates or stores one is readable. Behavior must not change.

`i2_2` is a View.OnLayoutChangeListener that takes a `target` and an Int `kind`, and its doc says the behavior is picked by `kind` and applied to `target`. The name gives no hint of that. In HallOfFameTabs the same instance goes to `tabs.addOnLayoutChangeListener` and into a TabLayoutLifecycleObserver bound to the view lifecycle, so its purpose is worth making clear. I'm naming it IndexedLayoutChangeListener because it describes what the class is, a listener dispatched by an index. Splitting it into one class per `kind` would be a bigger change with behavioral risk, and I don't want that here.

The class declaration, its move to the new name, and every reference have to change together. That means the imports and construction in HallOfFameTabs and CommentViewDelegate, plus the field and constructor parameter types in TabLayoutLifecycleObserver. I'll search for any remaining `i2_2` references. No behavior changes, so the check is a clean compile. A light test could confirm that the listener added in HallOfFameTabs is the same instance the observer holds.